In the live chat card, everything inside the USP container is drawn in the same spot, so the selling points overlap and can't be read. They should sit one under another so each line shows clearly. The course "what you will get" item has the same overlap.

Today the binding declares `uspContainer` as an `android.widget.FrameLayout`, and the constructor takes the same type. A FrameLayout lays every child at its own gravity, so without careful offsets the children pile up on top of each other. That is the overlap users see. The plain fix is to make the container a LinearLayout in the layout, probably vertical, so the children stack in order. I prefer that to keeping the FrameLayout and giving each child hand-tuned margins, which breaks as soon as text wraps or an item is hidden.

The binding's field and constructor parameter have to follow the layout to `android.widget.LinearLayout`. Otherwise the subclass that builds it from `bindings[9]` fails its cast at inflation, so that cast in `ColorResolver` must change too. The `scheduleSection` entry at `bindings[7]` stays a FrameLayout cast. Any code that sets FrameLayout-specific LayoutParams on the container's children still needs a look. A test should measure the card at a fixed width, for example 1000, and assert that each child's bottom is at or above the next child's top.